The subject-list feed binding names its nested list just `recyclerView`, as do several other feed bindings. That generic name says nothing about what the list holds. The binding also gives no way to read back the bound item. The field should carry a descriptive name, and callers should be able to read the item they set.

Right now `SubjectListFeedBinding` exposes `cardView`, `container`, `recyclerView` and `titleText`. It keeps `subjectListItem` as a protected field, written only through the abstract `setSubjectListItem`. Several feed bindings use the same `recyclerView` name, so it is hard to tell which list code is touching. And because the item can only be set, not read, code holding the binding has to carry the item around separately. I'll rename the field and the constructor assignment to `subjectRecyclerView`. I'll also add a plain public getter that returns `subjectListItem`. Setting stays abstract so implementations still decide when to rebind. The getter just returns whatever is stored, which could be null before anything is bound.

The view id has to match. In `SubjectListBinding`, the `sViewsWithIds` entry has to change to `R.id.subjectRecyclerView`, which probably means the layout id changes too. Every caller that reads `.recyclerView` from this binding still needs a look. A test should check that the list view reaches `subjectRecyclerView`, and that the getter returns the item most recently passed to the setter.